The helpers that make the server fail a route's next call with an error page, and that pull a list up until it gains rows, are private to one test package. Fragment tests elsewhere (nearby parlors, answers) need them to check that a refused refresh keeps the rows and their page for the next pull-up. Make them available to every test, and let refusing work for routes as well as methods.

Right now the package-private Store class holds failNext, which swaps a route in server.routes for one that puts the real handler back and returns a 502 Bad Gateway page, and pullUp, which records the row count and keeps calling Hosted.pull(list, false) until it grows, then returns the gain. Hosted already has refuseNext, but only for server.methods and throwing a BAD_REQUEST "服务器忙" fail. The new tests in the fragment package cannot reach Store, and copying the helpers again would leave two versions of the same one-shot swap to drift apart.

So I move both into Hosted as public statics and drop them from Store, together with its Hosted and PullToRefreshListView imports. Refusing and failing differ only in what the one-shot handler does, so I share one private helper that picks server.routes when the name starts with "/" and server.methods otherwise, restores the real handler first, then throws or returns the page. Hosted.pullUp takes the quatalix PullToRefreshListView Hosted now imports; whether every list that gets pulled up is of that type still needs a look. Every existing caller of Store.failNext and Store.pullUp has to switch to Hosted. The tests should pin down that after a refused pull-down the row count is kept and the following pull-up brings only new rows.